Tapping a chapter in the synchronized-practice book tree, or scanning a chapter's QR code (action 3, type 5), does not open that chapter's exercise. The tree sends a knowledge-point request, and the code opens the wrong kind of practice. Both should open the chapter's own exercise, titled as synchronized practice, so students can practise exactly the chapter they picked.

Today the tree adapter always fires TEST2 with the node id as "KlID" and isSync false. So a chapter node behaves like a knowledge point. Even when isSync was true, TestExplActivity sent the same request as the knowledge-point branch ("id" 2), and only the title differed. TEST5 always asks with id 6 and the item_05 title. The fixes live in the adapter (treat TongBuChapterModel rows as chapters and pass "chapterID"), in TEST2's isSync branch (id 7, chapterID) and in TEST5 (choose id and title by isSync). I also want to check that the QR dispatcher sets isSync for type 5.

To pin this down, the tests need to see which exercise actually loads, not only which intent was fired. In the shared LegacyScreens base I'm adding a helper that builds TestExplActivity from an intent with Robolectric. It waits until questions arrive or the activity finishes, then reads the private title field by reflection. It maps the testNumbers keys to ids by taking the part after "_", and then destroys the controller. QrDispatchTest moves onto LegacyScreens so it can use the helper too. Both the tree tap and the type-5 code should yield "同步练习" with question t13-5.